Photos saved to the gallery through saveBitmapToAlbum are recorded in MediaStore as PNG images, but the saved data is probably JPEG. Gallery apps and share targets can then mishandle or misreport the file. The recorded type should match the actual saved image format.

saveBitmapToAlbum fills a ContentValues with DISPLAY_NAME taken from the caller's imageName, a hard-coded MIME_TYPE of "image/png", and DATE_ADDED in seconds. It then handles RELATIVE_PATH and IS_PENDING on Android Q and later. The fix depends on how the bitmap is actually written further down. I expect it compresses with Bitmap.CompressFormat.JPEG, so the MIME type is the part that is wrong, and I still need to confirm that in the method body. Switching the compress call to PNG would also make the metadata consistent, but it changes file size and output for every caller. Changing the declared type is the smaller fix.

The imageName is supplied by callers, so I need to look at whether they pass a ".png" extension. If they do, MediaStore may keep an extension that disagrees with the declared type, and those call sites may need a ".jpg" name. A test should save a bitmap through this method, query the inserted row, and check that MIME_TYPE reads "image/jpeg". It should also decode the stored stream and confirm the data really is JPEG.